The doctors tab's recent-chat list has no test coverage (job 36). Right now the doctors test class covers only jobs 37 and 42: adding a doctor by scanning their QR code, and listing the patient's doctors. Nothing checks that the recent list shows a doctor's direct chat, a paid consultation and a patient group together, or that tapping each entry opens the correct screen. The do-not-disturb setting reached from a doctor's session is also unchecked. I want a test that fails if any of these break, so that regressions in the patient-facing message list are caught.

The doctors test class already drives the doctors tab through MainActivity and tabBar_btn2. Its header covers only jobs 37 and 42. Job 36 is the recent-conversation list that lives on that same tab. I'll add the test in this class, so it can reuse the tab-opening path and the ChatFlow helpers (follow, sees, tap, tapRow, started, paidConsultation), and I'll update the class comment to list job 36 too.

To get a realistic list I need three kinds of recent contact. The first is a P2P message from WANG. The second is a consultation team created by ChatFlow.paidConsultation. The third is an ordinary team. LocalNim gives me addUser, addTeam, deliverP2PMessage and deliverTeamMessage to set these up before launching. After signing in I seed WANG as "王医生", create team "3601" named "康复病友群" with the current UserSession user and WANG, and deliver one message into each session. Then I check that the tab text shows the P2P message, the consultation title "王医生在线咨询" with its "进行中" state, and the group name. I'm assuming those are the strings the adapter renders. I'll confirm that while writing the test.

The list row order depends on message timestamps and probably on how the adapter sorts. So I won't tap fixed positions. I'll write a small tapRecent helper that walks lvMessages' adapter, casts each item to RecentContact, matches on getContactId, and taps that row through ChatFlow.tapRow. If nothing matches it throws an AssertionError that names the contact. That's clearer than an index-out-of-bounds failure, and it keeps working if the sort changes.

Each destination gets its own check. The P2P row should open IMMyDoctorDetialActivity showing the message. From there the header's button just left of the right-hand one opens a PopupMenu. I'll reach it as child 2 of the HeaderView, which is a layout detail I should verify, and grab the menu through ShadowPopupMenu.getLatestPopupMenu. Then I call its click listener with item 0. That should land on MessageInterruptActivity. Toggling cb_interrup there should make FriendService.isNeedMessageNotify(WANG) go false. The SDK update may be asynchronous, so I'll poll with AppDriver.waitFor rather than assert straight away. The consultation row starts OnlineConsultChatActivity. Rather than following it, I'll check that the "account" extra equals the consultation id, the same way ConsultChatTest checks its list. The group row should open TeamChatActivity showing "本周六有康复讲座".

One edge case is that the main activity stays alive across all three taps. Going back to it after the do-not-disturb screen has to still show the list. It matters that the muted P2P contact is still listed, and that the team rows survive the first navigation. Another is that the consultation and the ordinary group are both teams. The test only passes if the list tells them apart, routing one to the consult chat and the other to the team chat. That routing is the main behaviour I want pinned.

Beyond this class, AllScreensTest should be able to launch the session screens on their own. They need a LocalNim team seeded, and extras for TeamChatActivity, GroupMemberActivity, TeamInfoActivity, MessageInterruptActivity and IMMyDoctorDetialActivity. Without that, the screen sweep can't open them now that they matter. The new imports here are assertEquals, ListView, PopupMenu, ShadowPopupMenu, the NIM classes and the three activities.